The portal client class is reachable under three names: api.ApiClient, app.api.ApiClient and app.orbit.api.ApiClient. Call sites mix the names, so the class is hard to read and search. The class comment even lists the two extra names as alternatives. The project should use a single name, api.ApiClient, everywhere, and the URL encoding it offers should behave exactly as it does today.

In PortalViewModel, the episode playback request builds its stream URL from the profile's server URL, "/series/", then the username and the password each passed through app.api.ApiClient.urlEncode, then the episode id and extension. Other code reaches the same client as app.orbit.api.ApiClient, for example an import in one Kotlin file and a test that constructs new app.orbit.api.ApiClient(15). The class comment calls both of these "its other names". I am settling on api.ApiClient. Here that means calling api.ApiClient.encode for the username and the password. I am not keeping urlEncode under the alias. The goal is that nothing refers to the alias packages any more. encode probably does the same percent-encoding that urlEncode did, but I still need to check that before I rely on it. Passwords with characters like "/", "+" or spaces have to come out the same as before, or the series URL will break.

The other pieces move together with this. The Kotlin import switches to api.ApiClient, the test builds a plain ApiClient(15), and the comment drops the sentence about the alias names. After that I still need to search the whole project for leftover uses of app.api and app.orbit.api before removing those names. A test should pin the exact episode playback URL for a username and password containing reserved characters, so the rename cannot quietly change how credentials are encoded.